On the car snapshot album screen, deleting every snapshot from one day leaves the day list wrong. The emptied day's section does not go away properly, and the day that should remain can show a stale section or the wrong date. The same goes for the day list when a new day appears. Cover thumbnails can also show up on the wrong row after scrolling, because a slow load for an old position lands on a reused view. After a delete, the list should hold exactly the days that still have files, each with its correct date and covers.

In AlbumThumbForCarActivity, two paths can change the set of days: the one where a file arrives with a new day key (flag is true), and the one after deletion where isNeedRmoveDay is true. Both only call dayListAdapter.notifyDataSetChanged(). That makes the ListView rebind its rows, but the adapter probably keeps its own list of day keys that nobody rebuilds. So getCount and the rows still follow the old days. That fits the symptom: the deleted day lingers, or rows line up with the wrong date.

I'll switch both places to dayListAdapter.updateData(). I expect it to rebuild the day collection from the current resources before it notifies. I still need to check that it really recomputes the keys and doesn't just notify. Calling notifyHolderDataChange for the existing-day path stays as it is, since the days there are unchanged.

The cover loader in the inner adapter has a related flaw. viewTag is read from mView when the AsyncTask is built, which is the moment position is bound. So the check viewTag == position in doInBackground can never catch a row that was recycled later. I'll read mView.getTag() again at that point and keep viewTag only for logging, as the updated comment will say. onPostExecute also sets the bitmap with no check, so a late result can overwrite a view that now shows another position. It needs the same tag comparison before setImageBitmap. One edge case: getTag() returns an Object that is cast to Integer, so the comparison unboxes it. Every bound view sets the tag before the task is built, so that should hold.

The test should create two snapshot files on different days under the other album. It opens the activity and waits until both day rows exist. It then enters edit mode, selects the first grid item, triggers delete, and confirms in the dialog. After that it checks that the day adapter reports one day and that the remaining row's date_tv reads "1/1". That is probably the Jan 1 day, assuming days are listed newest first. This pins down that the outer list is really rebuilt and not just redrawn.